The device list import wizard does not know which project the user is working in. When the action runs, the project it hands to the wizard is usually missing, so the imported device list cannot be tied to the project the user has selected. The wizard should receive the project currently selected or in focus.

Right now the action looks up the project with Lookup.getDefault().lookup(Project.class) and stores the result under the "DeviceListImport.Project" wizard property. The default lookup holds globally registered services. It does not hold the user's current selection, so this lookup probably returns null, or at best some unrelated instance. The cast is also needless. Utilities.actionsGlobalContext() reflects the nodes and project of the focused component, which is what "the current project" means to a user, so I switch to that and drop the cast.

The selection can still hold no project, for example when focus is in an editor with no project context. The property may then still be null, and the panels that read "DeviceListImport.Project" probably need to handle that, for instance by rejecting the import or asking for a project. I'll check them. A test should put a Project into the global context, run the action, and assert that the wizard property holds that exact instance. It should also cover the empty-selection case.